The composable UI code reaches the same basic building blocks through scattered, inconsistently named helpers. Plain Material text goes through one holder. Icons go through IconComposables in some screens and IconViews in others. Filling a modifier with a background colour lives on ComposeNodeSetter, a class that otherwise deals with composer node bookkeeping. Readers cannot tell which helper is canonical, and new screens copy whichever they saw last. Text and icon calls should come from one consistent Material home, and background drawing should sit beside the other draw modifiers such as border. Rendering must not change.

The connector automation composables draw a menu surface, a title row, a label with an icon, and a status line with an accent dot. Each piece goes through a different helper. The menu surface and the 6 dp dot get their fill from ComposeNodeSetter.background, on a modifier that has been clipped or sized, with a shape argument. The title, label and status text all go through MaterialText.Text. The 12 × 14 dp label icon goes through IconComposables.icon. Other screens repeat the pattern with their own variations. ChatSearchUi uses IconViews.icon for the same role, and DeviceListComposables mixes DrawModifiers.border with ComposeNodeSetter.background in a single modifier chain.

The problem is organisational, not behavioural. ComposeNodeSetter is also where reconcile and set live, the low-level node plumbing, so a background modifier there is misplaced. Two icon wrappers with the same parameter shape are duplicates. I want Material text and icons reachable from one holder, Material3, as Text and Icon. I also want background to sit on DrawModifiers next to border, so a chain like border(background(...)) reads as one family.

I am not changing any parameters. Every call keeps its argument list and its trailing composer, change-bit and default-mask integers exactly as they are. That covers 102261120/48/259752 on the title, dirty & 0xe | 0x6006180 with 25008 and 239336 on the label text, and 3512 and 0 on the icon. Those masks encode which defaults apply and which parameters are stable, so the new entry points must take the same positional signature and forward unchanged. If the signatures drifted, defaults would silently change and the fonts, line heights or maxLines would render differently. For that reason I am moving the call sites, not rewriting them on top of a different API such as a TextStyle-only overload.

An alternative would be to leave the old names and add aliases. That keeps two ways of doing one thing, which is exactly the confusion I want gone. So I am updating every caller I find. That means this file plus DeviceListComposables, ChatSearchUi, RecordingNoteUiKt and the other screens that use MaterialText.Text, IconComposables.icon, IconViews.icon or ComposeNodeSetter.background. Whether the old helpers can be removed afterwards still needs a look, because something outside these screens may still reference them. The weight check near the label must also stay untouched, because it guards the weight modifier passed to the text.

For verification, the important property is visual equivalence. A screenshot or semantics test of the automation overlay should pin down several things. The title takes the row's remaining width and the icons stay at the row's end. The label text keeps overlayColor, 12 sp size and 16 sp line height, and is capped at one line. The status dot is a circle filled with accentColor, and the status text uses the same colour. The menu background is white, clipped to the rounded shape. Similar checks on the device card's border-over-background chain and the chat search icons would catch any helper that forwards arguments in the wrong order.